On the main screen, pressing Back should only bring up the exit dialog so the user can decide, but the activity also closes behind it. A service bind failure leaves no trace, and the cursor read when restoring songs is never closed.

In onKeyDown, when the current page index is between 0 and 4, MainActivity calls showExitDialog. It then still passes the Back event on to super.onKeyDown, so the default Back handling probably runs once the key is released and finishes the activity while the dialog is open. The dialog should consume the key, so I return true right after showing it. Pages outside 0 to 4 keep returning super.onKeyDown directly and skip the dialog, as they do now.

Two smaller fixes go in at the same time. The bindService call sits in a try block whose catch is empty, so a failure is silent and musicService stays unset. I print the stack trace and update the comment to match. The restoreCursor that feeds addSongsByPath is left open, so I close it once the loop ends. A test should press and release Back on the main screen, then check that the exit dialog is showing and the activity is not finishing.